The assisted factory for AlbumsViewModel, and the Dagger factory that builds it, still call their use-case provider "getAlbumListUseCase" even though the type they carry is GetAlbumsUseCase. The mismatch makes the wiring harder to read and search, and it suggests a list-specific use case that does not exist. The parameter and field names in both classes should match the use case they hold. Behaviour must stay exactly as it is.

Today AlbumsViewModel_AssistedFactory_Factory keeps a Provider<GetAlbumsUseCase> in a field named getAlbumListUseCaseProvider. It takes that provider in its constructor and in the static create(), and passes the provider itself, not provider.get(), through newInstance into AlbumsViewModel_AssistedFactory. The assisted factory stores it as getAlbumListUseCase and only calls get() inside create(SavedStateHandle) when it builds AlbumsViewModel. The only issue is the name. It probably dates from when the use case was called something like GetAlbumListUseCase, and it now disagrees with the type.

I'll rename the names to getAlbumsUseCaseProvider and getAlbumsUseCase in both classes together, so the factory and the class it builds stay consistent. Renaming only the Factory would leave the naming half done. I'll keep the lazy hand-off exactly as it is: the provider still goes through unresolved, so the use case is built per create() call, as the comments describe. Only field, parameter and local names change. Signatures keep the same types, so any module or component code calling create() or newInstance() is unaffected, though a quick search for leftover getAlbumListUseCase references is worth doing. A test should check that creating the ViewModel through the factory still calls the provider's get() once per create(), and never during get() on the Factory.